In ActionPlanner, the linear search that looks up a skill id in the actor's script table uses a counter named `kk`. The name is opaque and makes the loop harder to read. Give the counter a conventional name and leave behavior exactly as it is.

Inside ActionPlanner, the code walks `refTable.ids` from zero up to `refTable.count`. It compares each entry with `key`, which is the skill id. On the first match it records the position in `sIdx` and breaks out. If nothing matches, `sIdx` stays at -1. Afterwards a sprite is built only when `sIdx >= 0` or `skillId == 998`. The counter is called `kk`, which says nothing and reads like a leftover. A plain `i` is the idiomatic name for an index in a short loop like this.

I'm only renaming the counter inside this block. I'll check that no other `i` is in scope there, since a clash would stop it compiling or change which variable gets used. I'm leaving the while form, the bound, the break-on-first-match and the -1 default untouched, so what the loop does stays identical. I'm not rewriting it as a for loop or a helper, to keep the change small. Existing tests on skill lookup, including the 998 fallback, should still pass without changes.